Several Robolectric test classes each carry their own private copy of the same small helper for reading a TextView's text by id, and some also duplicate list-count and item-tap helpers. The aim is one shared place for these, so the copies stop drifting apart and new tests can reuse them.

Today GrabDetailInfoActivityTest keeps a private text(AppDriver, String) that casts app.require(id) to TextView and returns its text as a string. WaybillScreensTest, MineActivityTest, FleetTest, WalletAndBankTest and BillsTest each hold an identical copy, and two of them also duplicate an items helper that counts a RecyclerView adapter's rows. UserCentre already has a public static method that does the same TextView read by key, so the clean fix is to statically import UserCentre.text and drop each local copy. An items helper goes into UserCentre too. CommonPagesTest's tapItem gives way to the one UserCentre already has.

In this test the only other use of TextView was the removed helper, so its import goes. Behaviour must not change: the assertion on "tv_number_offerprice" reading "1人已报价" should still pass against the shared helper. BillsTest also has a JsonObject text overload, so I will need to check that the two static imports of text resolve by parameter type without ambiguity.